The HTTP media proxy server is hard to read and maintain. Lookups of per-object session data use a vague "entry" name. The audio-format store takes its PCM fields in an order that differs from how the comments describe them. Player and metadata members are reached through opaque short names such as Q0, f4, T and D4, so a reader cannot tell what is being checked or read. I want the proxy and the media source factory to use descriptive, consistent names for these operations, with unchanged behaviour, so the playback, object and art handlers can be followed and safely edited.

Today the playback, object-proxy and art-proxy handlers each take the second-to-last path segment as the object id and call SessionConfig.getEntry to fetch a Bundle. A null result gives the not-found response. In playback, the output stream callback first checks player[0].Q0(16), then derives length and duration, and stores them with SessionConfig.updateAudioInfo(objectId, length, duration, rate, number, bits). The artwork listener tests player[0].J0().f4 and wraps it in a ByteArrayInputStream. Alongside this, the media source factory reads mediaItem.T and metadata.D4 to get the extras Bundle that carries headers and init segments. None of these names tell the reader what they mean. The comments have to explain them, and they already disagree with the code's argument order: the comments talk about bits, channels and rate, while the call passes rate first.

I will make the code describe itself. The bundle lookup becomes getBundle, because a Bundle is what it returns. The command check becomes isCommandAvailable(16), which states that the duration work runs only when the player makes command 16 available. The artwork field becomes artworkData, and in the factory T and D4 become mediaMetadata and extras. J0() is also unclear, but I leave it alone for now and keep this change to the members whose meaning is plain from how they are used.

The risky part is the audio-format store. The new setter takes bits, number and rate in that order, and the comment says the WAV header is later rebuilt from these same fields. If the SessionConfig signature and this call site disagree, or if the stored keys are not updated to match, rate and bit depth swap quietly and every header comes out wrong without a crash. So I will check the SessionConfig definition and every other caller of getEntry and updateAudioInfo across the project, and rename them all in the same change. A leftover old name should fail to compile, but a parameter reorder will not.

A test should pin down three things. First, the format a client receives still carries the correct sample rate, channel count and bit depth after a playback request. Second, unknown object ids still return NOT_FOUND with "Entry 404" from the object and art handlers. Third, the art lookup still moves its state to 1 only when artwork bytes are present, and stays at 0 otherwise.